The double-press `*` key lock works, but the two counters behind it have misleading names. `Config.missCount` and `Config.hitCount` read like statistics and not like a count of star presses and a frame timer. Anyone tracing the lock logic has to work out what they mean. I want the state renamed so its purpose is obvious, with the lock behaving exactly as it does now.

Two counters drive the key lock. In the key handler, keyCode 42 (`*`) increments `Config.missCount`. When it reaches 2, `Config.keysLocked` toggles and an "unlock" or "lock" notice is shown. The handler then resets `Config.hitCount` to 0. Each frame in the run loop, while `missCount` is nonzero, the loop increments `hitCount`. Once `hitCount` reaches `Config.holdFrames`, it clears `missCount`, so a lone press expires. The code never reads these values as hits or misses. They are a press counter and a tick counter, and the names hide that.

I'll rename them to `starPresses` and `starTicks` and keep every comparison, bound and reset the same. That includes the post-increment `>= Config.holdFrames` check, which also compares before it increments. The fields are declared in Config, which also has to change. The menu case 92 handler in ImageLabel clears both counters and needs the new names too. Any other references need a search, but the compiler will catch any I miss. A test should check three things: two presses within `holdFrames` toggle `keysLocked`, a lone press times out, and case 92 resets both counters.